When a saved game is loaded or a new slot is started, the code calls `saveTouchOrigin` on the unit with id 1. That name says it stores a touch origin, but what the call does is start targeting from that unit. The name should say so, to match the rename across the other screens.

The save screen has two paths into a stage. One restores a game and resets the cards to the unit's index. The other creates a fresh record for the selected slot and then calls `setupPhase`. Both send key 8 and look up the unit with id 1 by `findUnitById`. Both then call `saveTouchOrigin` with that unit's position and mode 3. The selection screen makes the same call with mode 2, and its else branch calls `checkAttackEnd`. Those names describe what the methods were first thought to do, not what they do.

I'm renaming only, so the arguments and their order stay the same at every call site. That means the same point and the same mode, 3 here and 2 in the selection screen. The comment about the touch origin stays, since the cards still point at that unit's index. Every other caller of the old name still needs a look so that nothing fails to compile. A test should check that loading a slot still puts the cursor and both card indices on unit 1.